In the dialog click listener, the branch that opens update settings for an activity refers to lifecycle and coroutine helpers through cryptic, unclear type and function names. This makes the code hard to read, review and keep working as dependencies change. The branch should use the real, public AndroidX lifecycle and Kotlin coroutines API while keeping the same behaviour: start the settings preparation only for lifecycle-aware activities.

In case 3 the listener casts the target to an Activity. If it is an instance of the type named androidx.lifecycle.t_2, it treats it as a lifecycle owner. It then calls i4.w_2.p with androidx.lifecycle.L_2.c(owner), a null, a new PrepareSettings(activity, payload, null) and the integer 3. From context that is probably a launch on the owner's lifecycle scope, with null and 3 acting as a default-arguments mask. None of those names mean anything to a reader, so I want to swap them for the public API. That means LifecycleOwner for the type check and cast, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch for starting the coroutine.

Calling launch from Java gives me no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe these are what the null and the mask stood in for, though the mask value is worth a second look. The silent skip for activities that are not lifecycle owners stays as it is, and so does the early return. I also need imports for LifecycleOwner, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things: a lifecycle-aware activity gets PrepareSettings launched with the UpdateInfo payload, and a plain Activity launches nothing and does not throw.